The rules interface that every variant implements and every move formatter depends on is named `Variant2`. That name is unclear and suggests a stale second version. It should get a descriptive name that says it is the game's rules contract, so readers of formatters like `SanNotation` understand what they are handed. Behaviour must not change.

`SanNotation` holds a `Board` and a rules object typed as `Variant2`. It receives that object in its constructor and stores it as `checker` to consult legality while formatting. The same type turns up in every other formatter (`CrazyhouseNotation2`, `NotationWriter`, `SanNotationWriter`, `BughouseNotation`) and in every rules class, from `ChessRules` and `Chess960Rules` to `HillRules`, `ThreeCheckRules` and `BughouseRules`. The interface's own doc only says "Variant." The "2" carries no meaning. I'm renaming the interface to `GameRules` and keeping it in the same package. I'm not adding an alias or a deprecated subtype, because that would leave two names for one contract.

In this file only the import, the field type and the constructor parameter change. The field name `checker` and the method bodies stay as they are. Every implementer and every caller that names the type has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I need to search the whole project. The compiler is the main test here. The existing notation tests should still produce identical SAN output.